The message handlers pass bare integers such as 0, 1, 2, 3, 4, 6, 7 and 8 as the message type when they build message records or set `msgType` directly. The only key to what each number means is a comment in one handler. That makes the code hard to read and easy to get wrong: a mistyped number still compiles and silently stores the wrong kind of message. I want every message-type value used by both the message and command instruction handlers to come from one named, shared definition. The stored values must stay exactly the same, so existing databases and the UI keep working.

Right now each handler in MsgInstructionHandler calls `getMsgEntity` or `genMyMsgEntity` with a literal type: 3 for voice, 6 for location, 1 for text, 4 for video, 2 for image, 8 for red packet, 7 for group invitation, and 0 for the group notices. In one place, the friend-added notice, it writes `notice.msgType = 1` directly. CmdInstructionHandler does the same thing with `newMsg.msgType = 1` and `newMsg.msgType = 0`. The meaning of these numbers is written down only in a comment inside the voice handler. That comment lists 0 as group notice, 1 text, 2 image, 3 voice, 4 video, 6 location, 7 group invitation and 8 red packet. Value 5 does not appear.

The problem is not a wrong value today. It is that nothing ties the numbers together. A handler could pass 3 where it meant 4 and the compiler would not object, and a reader has to find the comment to check it. These values are written into the message table, so a slip becomes persisted data that is wrong.

InstructionConstants already holds shared values such as `CALLBACK_MSG_GROUP_UPDATE`, and both handlers already reference it, so it is the natural home. I'll add int constants there named for the database item type: TEXT, IMAGE, AUDIO, VIDEO, LOCATION, GROUP_INVITATION, RED_POCKET, and SYSTEM for 0. I'm choosing plain int constants over an enum on purpose. `msgType` is an int field on MessageEntity that goes straight into the database, and the entity helpers take an int. An enum would force conversions at every read and write and would risk changing how the column is stored. Constants give readability with no change in representation.

The main thing to get right is that every constant carries exactly the number it replaces. Any drift would mislabel new rows relative to rows already on disk. Some call sites look odd but I will keep their current values. The friend-added notice and the group notice near line 689 both use 1 (text) even though they read like system notices. Changing them to SYSTEM would alter how the UI renders them, so they become TEXT, which matches today's behaviour. The three group-change notices that use 0 become SYSTEM whether they go through `genMyMsgEntity` or `getMsgEntity`. Other literals nearby, such as `status = 1` and `receiverType = 1` or `2`, are a different field. I'm leaving them out of this change rather than guessing names for them.

Beyond the two handlers, whatever reads `msgType` to choose a view or preview text probably still compares against raw numbers. It needs a look and should move to the same constants, though that can follow separately. Value 5 has no known meaning in the comment, so I won't invent a constant for it.

A test should pin down the numeric value of each constant against the current literals: SYSTEM 0, TEXT 1, IMAGE 2, AUDIO 3, VIDEO 4, LOCATION 6, GROUP_INVITATION 7, RED_POCKET 8. That way a later edit can't renumber them silently. Beyond that, feeding each kind of incoming message through the handler should store a MessageEntity whose `msgType` equals the old value. The friend-added notices from both handlers should still store type 1.